The photo viewer fragment still casts the results of findViewById to ImageView and TextView, even though the lookup is generic now and returns the right type on its own. These casts are noise and set off lint warnings. The cleanup should change nothing in behaviour.

In onCreateView, PhotoViewerFragment inflates photo_viewer and looks up the photo ImageView plus the title and caption TextViews, casting each one explicitly. On the API level this project builds against, View.findViewById is generic, so each cast is redundant. The gallery activities get the same treatment: the cast on contentAdLayout goes, and so do unused locals such as the activity title strings. This fragment only needs its three casts dropped. The assignments to the photo local and the title and caption fields then rely on type inference.

There is no behaviour to keep track of. Inference resolves to the same view types, so a wrong id or type would still fail as it does now. I leave the tag handling, registerForContextMenu and setCaptionsVisible alone. There is nothing new for a test to catch. A successful build and the viewer still showing the photo, title and caption are enough.